The privacy-policy link row on this canvas has its position written three times as an expression wrapped in redundant nested parentheses around the font height. That makes the drawing code and the two pointer-handling checks harder to read and to compare. Tidy these expressions so they are easy to read, and keep the drawn position and tap area of the link exactly as they are now.

In drawHyperLink the "Read Privacy policy" text is drawn at screenH minus MenuCanvas.MaxAdHeight minus ((Aboutfont.getHeight()) + 5). The same bound reappears as the lower edge of the link row in two places: the branch that sets SelectedItem to 1, and the branch that calls keyPressed(Constants.OK_KEY). The inner parentheses around Aboutfont.getHeight() do nothing. Method-call precedence already binds tighter than the addition. Dropping them to (Aboutfont.getHeight() + 5) keeps the value identical. The outer group stays, because without it the subtraction would flip the sign of the 5 and move the row.

I am doing only the parenthesis cleanup and not factoring the bound into a shared helper. The goal is a no-op readability fix, and the three occurrences need to stay visibly equal. The upper bound, y < screenH - MenuCanvas.MaxAdHeight, is unchanged. The other file has a similar redundant cast grouping on addURL in adsReceived, and I'm removing that alongside. Behaviour must not change, so a test should check that the text's y-coordinate and the tap boundaries are the same as before, including a tap exactly at the top edge of the row, which should still select the link.